The kinematics screen tests leave their screens open when each test ends. The camera, video and drawing threads keep running into later tests. In the diagram test the camera screen also keeps running behind the diagram, which a real device would never do. The diagram test is also unreliable about whether a touch or control really changed the picture. It can pass or fail depending on how the shown picture happens to be handed over. I want each test to open and close its screens the way the system would, and to check redraws by what the diagram actually shows.

Today the setup in the diagram test reaches the camera screen and then the diagram through `Launcher.openStarted`. It gets back only the activity, not a Robolectric controller. Nothing ever pauses, stops or destroys those activities. The camera screen stays resumed while the diagram is on top, and every thread they start outlives the test. The kinematics test has the same pattern for its single screen. I'll build each screen myself with `Robolectric.buildActivity(..., shadowOf(parent).getNextStartedActivity()).setup()` and keep the `ActivityController`. That way I can drive the lifecycle explicitly. I'd rather not teach `openStarted` to return a controller yet. The other callers still need a look, and holding the controller in the test makes the teardown obvious.

With controllers in hand, I'll pause and stop the camera screen before setting up the diagram, since the diagram covers it. An `@After` method will then pause, stop and destroy the diagram and destroy the already stopped camera screen. Tearing down the top screen first keeps the order a user would see. The kinematics test gets its own `@After` that pauses, stops and destroys its one screen.

The second problem is in how the test waits for a redraw. `shownAfter` accepts a bitmap as soon as it is non-null, is a different object from the one before, and the drawing thread is `WAITING`. Object identity says little about content. If the compositor hands back a fresh bitmap with the same pixels, the wait ends early and the following `assertFalse(sameAs)` fails. If it reuses one bitmap and draws into it, identity never changes and the loop times out after 300 tries. In either case the test also holds a live bitmap that can be drawn over before it gets compared.

So the wait will take an `ARGB_8888` copy once the drawing thread is waiting, and return it only when `before` is null or the copy differs from `before` by `sameAs`. The helper that runs an action will copy the current picture before acting and then wait for a different one. A run of the helper is itself the check that the picture changed, so the separate `assertFalse` comparisons in the main test can go. The failure message should say the diagram did not change. I'll raise the bound to 500 polls of 10 ms, because content comparison can need a few more drawing passes to settle. The pixel-count checks for `Color.LTGRAY` and `Color.RED` stay. They now run on stable copies.

On edge cases, in setup `before` is null, so any shown picture counts once the thread rests. If a click fails to start an activity, `getNextStartedActivity` probably returns null and `buildActivity` would fail loudly, which is acceptable. The `assertFalse` import becomes unused and should be dropped.

The tests should pin down a few things. Each touch gesture, smoothness and density change, and show button visibly alters the diagram. Density 5 gives more light-grey pixels than the rough setting. Hiding x removes all red, and showing y brings red back. Beyond assertions, running both test classes back to back should no longer leave camera or drawing threads alive between tests.